In InternetActivity, several local variables have names that mislead the reader. In the time-zone handling, the short display name of the zone is held in a variable called `id`, and the actual zone id is held in `displayID`. That is backwards. The split pieces of the cached or reported SSID string are held in a vague `str` array, once in init and once in the Wi‑Fi status handler. Please rename these so each name matches what it holds. The logic that picks the IoT host and type, and the logic that hides a Wi‑Fi value, must behave exactly as before. The names mislead anyone checking the Shanghai-host rule.

When the time zone is set, the handler takes `TimeZone.getDefault()`. It stores `getDisplayName(false, TimeZone.SHORT)` in `id` and `getID()` in `displayID`, then logs both. The Shanghai host and `iotServerType = 0` are chosen only when `id` equals "GMT+08:00" and `displayID` equals "Asia/Shanghai". Every other zone falls to the else branch. The comment above that check already talks about a "short name and zone id". The variable names say the opposite, so a reader checking the condition could easily think the two comparisons are swapped. I'll rename them to `shortName` and `zoneId`. The two literals and the `&&` stay exactly as they are, so the selection rule does not change. The log line keeps its text and now prints `shortName` and then `zoneId`, the same values in the same order.

The SSID handling has the same naming problem in two places. In init, the cached value from `mySharedPreferences` is split on ":" into `str`. The text is shown only if there is a second field and it is neither "00" nor "30", with the extra protocol-"1" length check. In the status handler, the live `currentSsid` is split the same way, and a second field of "00" or "30" triggers another `BleActionController.getWifiStatus` call followed by a return. The comment says both places apply the same rules. I'll rename `str` to `fields` in both so they still read alike. The `length > 1` guard and the index 1 lookups stay untouched.

I'm not adding a shared helper for the split-and-check. The two places act differently on the result: one sets the TextView, the other re-queries and returns. This task is only about names, so it should not change structure. All the renamed variables are locals in their own blocks, so no other code refers to them. I still need to check that neither new name shadows a field in the class.

Behavior is unchanged, so tests only need to pin down the existing rules. The host check should give type 0 only for the short name "GMT+08:00" together with the zone id "Asia/Shanghai", and type 1 for another id at the same offset. For the SSID split, "x:00" and "x:30" should be treated as not shown, a value with no colon should skip the check, and a value like "x:01" should pass.